The app is moving to a newer Android target and build toolchain, and the push notification service no longer fits. From Android 12 on, creating a PendingIntent without saying whether it is mutable fails, so tapping a booking, payment or prebooking notification could crash or never open. The service also relies on accessors for the company theme colour and the cab screen that are changing shape in other files. Notifications should keep their colour and open the same screens with the same booking id, and silent booking updates should still refresh the current journey.

The service builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment explains why: intents with the same action share one PendingIntent, and its extras are overwritten so an older notification opens with the newest id. On a target of Android 12 or later that call must also state mutability, or it throws. Nothing outside the app needs to fill in this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app replace its own extras, so the sharing behaviour the comment describes stays the same. ZenmelinPushManager builds its active-journeys PendingIntent the same way, so it needs the same flag. I should probably also search the project for any other getActivity, getBroadcast or getService calls.

The other edits follow from changes to code this service calls. The notification colour is now read as the themeColorRes property and no longer through getThemeColorRes(). The cab screen is reached through CabFragment.getInstance() and no longer through an instance property. I still need to check that those declarations really have those forms after the other files change. The `when` over pushType is the last expression inside a `let` lambda. The newer compiler probably treats it as an expression there, so it needs an empty else branch. Push types it does not know keep doing nothing special.

A test should pin the flags on both PendingIntents so they include FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. It should also check that a booking_state_changed push, completed or not, and a payment_authentication_required push lead to an intent carrying the booking id and the expected action. An unknown type should not fail, and a silent booking_state_changed should still call refreshCurrentJourney.